The job keyword completion list has two display bugs. When the last skill in a job's skill list is empty, the joined skills text ends with a dangling " · " separator. Also, a job row with no valid salary range keeps whatever salary text was shown before, so recycled rows can show another job's salary. Skills should join cleanly, and invalid salaries should show nothing.

In the skill binding, the loop over the list from FilterValueFormatter.splitToList skips empty entries. For every other entry it decides whether to add the separator by checking whether the index is size - 1. If the final element is empty, the last non-empty skill still gets " · " after it, so the text ends with a trailing separator. Index position is the wrong test when entries can be skipped. I switch to adding the separator before a skill whenever skillsStr already holds text. This handles empty entries anywhere in the list: at the start, in the middle, at the end, or all of them, which gives an empty string. I also update the comment so it matches the new rule.

In the salary binding, setText runs only when lowSalary > 0 and highSalary > lowSalary. Otherwise the view is left as it was. Because RecyclerView reuses holders, a row can keep a previous job's salary. An explicit else branch that sets empty text fixes this. I considered hiding the view instead, but clearing the text keeps the layout unchanged. Tests should check that ["Java", "Kotlin", ""] and ["", "Java"] both render without a leading or trailing separator. They should also check that binding a valid salary and then an invalid one (for example 0, or high equal to low) leaves the salary view empty.